The composable slot lambdas, CompositionLambda among them, are typed with the project's own ActionSupplier and Callback1 interfaces. Kotlin-compiled Compose code passes and expects the standard Kotlin function types, so these classes cannot interoperate with it without adapters. The slots and callbacks should accept the standard zero- and one-argument Kotlin function types directly, with behaviour unchanged.

CompositionLambda holds seven slots: header, body, footer, leading, trailing, overlay and background. Each is an ActionSupplier, and it picks a screen from mode. The same custom interface appears in StringPairAction, RemainingDistanceContent, OrderCallback, ContentLambda2, ArgsFunction and ScreenContent2. Callback1 is used for one-argument callbacks. Most of the classes already implement a Function2, but with no import it resolves to the one in their own package, not kotlin's, so the slot type is not the only odd one out. Anything handing in a Kotlin lambda would need a wrapper. I will retype the fields and constructor parameters to kotlin.jvm.functions.Function0, and one-argument callbacks to Function1. That is better than keeping ActionSupplier as a subtype bridge, which would leave two parallel vocabularies in the code.

The casts in ArgsFunction must change together with the types. If they don't, an object passed as Function0 fails at runtime with a ClassCastException. StringPairAction should implement Function0 so it can still fill these slots. Each touched file gets the kotlin.jvm.functions imports. Some files that aren't open yet probably still reference ActionSupplier and need checking. A test should construct CompositionLambda with plain Function0 lambdas for mode 0 and for a nonzero mode, and confirm the expected screen is still chosen.